AbstractScreenActivity currently extends a base class with an unclear name, ooOooO_2, imported from ooOooO.OooOO0o.oOO00OOO. That hides what the activity actually is. It should extend the standard AndroidX AppCompatActivity instead, so the screen hierarchy is readable and consistent with the other activity base classes.

AbstractScreenActivity is the abstract base that drives lifecycle setup, view init and data init through LifecycleCallbacks. Its superclass is ooOooO_2, imported from a package with an unclear name. The same type is being switched to AppCompatActivity across the codebase: BaseActivity now extends it, and ToastUtils.findOwner returns and instanceof-checks it. Because ViewBindingActivity extends this class, it now passes `this` to DataBindingUtil.setContentView and setLifecycleOwner. Those calls probably need this class to be a real AppCompatActivity. If it stays on the old type, the hierarchies diverge and findOwner may not match these screens.

The fix is simply to swap the import and the extends clause. The onCreate override, which calls super.onCreate, stays as it is. I still need to check that no subclass calls methods by the old unclear names on this base. I also need to check that the AndroidX appcompat dependency is available. A test should confirm that a concrete subclass is an AppCompatActivity and that findOwner resolves it.